Video ad load and parse failures reach callers as an error type named `AdError2`. The name says nothing about what the error is for, and the "2" suggests a leftover duplicate. That is confusing now that there is also a separate `VideoAdPlayError` for playback failures. Integrators handle this type in `AdErrorListener.onAdError` and `VastErrorCallback.onFailedToParse`, so its name matters. The type should be named `VideoAdLoadError`, matching `VideoAdPlayError`, everywhere it is created, thrown, caught or received. Error codes, messages and reporting behaviour must stay exactly as they are.

The parsing component creates this error type in many places. When fetching VAST fails, it catches any `Throwable` and throws it with `ErrorCode.VAST_LOAD_TIMEOUT`. A parse failure becomes `VAST_PARSING_ERROR`. Missing ad choices are reported as `INVALID_ARGUMENTS`. Wrapper handling builds `WrapperErrorState` entries for `VAST_TOO_MANY_REDIRECTS` when `wrapperDepth >= maxRedirects`, and for `VAST_EMPTY_RESPONSE` when `followAdditionalWrappers` is false or a wrapped response has no ads. Optimization failures are wrapped as `INTERNAL_ERROR`. `reportError` takes the error and substitutes its numeric code into the `ERRORCODE` macro of each error URL. None of this logic is at fault. The only problem is the type's name.

The error is for the load and parse side, and `VideoAdPlayError` already exists for playback. So `VideoAdLoadError` is the name that makes the pair readable. I am treating this as a pure rename: the same constructors, codes and message strings, in the same positions. I considered keeping `AdError2` as a deprecated alias so existing integrations keep compiling. That would preserve the unclear name. I would rather move every internal reference in one step, and the other modules already switch their imports. I am also leaving the `onAdError2` listener method names alone. Renaming them changes a separate interface, and that can be done on its own.

Some places are more than import updates and need care. The failure callback in this file uses `error as? AdError2 ?: AdError2(ErrorCode.INTERNAL_ERROR, error)` to pass typed errors through and wrap everything else. The cast and the fallback must both use the new type. Otherwise a typed error would be wrapped again as `INTERNAL_ERROR` and lose its real code. The same goes for the Java `ResolvedVastCallback`, which does an `instanceof` check. The wrapper loop has a `catch (e: AdError2)` around the nested fetch. If that catch missed the rename, a timeout or parse error inside a wrapper would escape instead of becoming a `WrapperErrorState`. The Kotlin compiler would catch a missed type reference, but it is still worth checking these sites by eye.

Beyond this file, other places take the type and must change with it. `AdAccumulator.WrapperErrorState` takes it as a constructor parameter. `BaseAdLoader` uses it in `notifyError` and in its listener interface. `VideoAdPresenter` uses it in its timeout and `onAdError2` override. `VideoAdsLoaderImpl` and `ResourceLoader` use it in their `onFailedToParse` implementations, and `VideoAdsManagerImpl` creates it when no `ContentProgressProvider` is configured. `AdRequestTask` declares it in its `throws` clause. The class declaration itself and any remaining files, including tests and public API docs, probably need the same treatment. I should also search for the old name in strings, ProGuard or consumer rules, and KDoc, which the compiler will not flag.

In the prose, the comment in `ResolvedVastCallback` becomes "an VideoAdLoadError". That article is now wrong and should read "a". The comment inside the load routine is unaffected, since it describes how codes are assigned, not the type name.

Tests should show that behaviour is unchanged. A failure that is already the load error type must reach `onFailedToParse` as the same instance with its original code. A plain exception must arrive wrapped as `INTERNAL_ERROR`. A wrapper chain deeper than the redirect limit must yield `VAST_TOO_MANY_REDIRECTS`. A nested fetch failure inside a wrapper must be caught into a `WrapperErrorState`, not propagated. Error URLs must still get the numeric code substituted for `ERRORCODE`.